In the consumer sign-up test, the consumer's login response is still pulled out by hand. The test collects every outcome of the login call, keeps the single ChoicesState and casts its data. Other tests already read repository results with the shared `data { … }` helper, and this test should read its login result the same way so it stays short and consistent.

Right now the test runs the login inside `blocking`, turns it into a list with `outcomes()`, filters for the one `ChoicesState<*>` and casts `.data` to `AuthApiResponse`. A few lines above, it reads the provider with `data { own.getOwnProvider() } as Provider`. That `data` helper probably does the same collect-and-pick job. The session helper that other tests use is also moving its login onto `data { … }`. So the hand-rolled version here is just leftover noise.

I'll have the test read the login as `data { AuthRepositoryImpl(...).login(AuthRequest(email, "secret-2")) } as AuthApiResponse`. Once that's done, the `blocking`, `outcomes` and `ChoicesState` imports are no longer used here and should go, while `data` stays. One thing still needs a look: whether `data` fails as clearly as `.single()` does when the login gives no ChoicesState or more than one, because the old form threw at that point. The assertion itself stays the same. The provider's subscribed ids must equal exactly a list holding the logged-in consumer's `user.entityId`, so the test still checks that sign-up subscribes the provider to that one consumer and nothing else.